The shop tests spell out the same sell-two-of-the-first-weapon steps twice: open the sell menu, pick weapons, choose the first row, raise the count by one, confirm, then check the stock and the money gained. The two copies have already drifted, since one checks that the weapons list state is reached and the other does not. I want that sequence written once, so both tests run the same steps with the same checks and any later change to the sell flow needs only one edit.

Two tests in ShopTest end with nearly the same tap sequence on a GameHost. From the weapon shop's top, they tap animFrames[1] to sell and animFrames[3] for weapons. They tap row 0 of list(currentScene, 1) and expect state 50. Then they tap animFrames[12] for +1 and animFrames[11] to confirm, and assert that itemStock[1] is 1 and that counters2[2] equals twice items[1].exp. Only sellPartOfTheStockInTheWeaponShop also asserts state 40 after choosing weapons. The later test, which first backs out through animFrames[10] and two taps of animFrames[9], skips that check. The difference looks accidental, not intended.

I'll pull the sequence into one private static helper that takes the GameHost, reads host.game itself, and throws Exception like the tests do. I'll give it the fuller form, with the state-40 check. The other test gains that check, which seems right because it reaches the same shop top and should pass through the same weapons list. If it doesn't, that is worth knowing. A comment on the helper states what it assumes: the shop's top screen, no money, and three of item 1. The final asserts only hold under those conditions. Making the counts parameters would be more general than two callers need, so I'm keeping the fixed expectations.

The first test keeps its own setup, which sets itemStock[1] to 3 and itemStock[2] to 1, and its try/finally that closes the host. Only the tail moves into the helper. For the second test, I still need to confirm that its earlier steps really leave item 1 at three with nothing earned. If they don't, the shared asserts would be wrong there. Apart from the added state-40 check in the second test, neither test's behaviour should change. Both should still pin down the selling of two items: the remaining stock and the money credited.